When comments are loaded on the video detail screen, including the final load that ends with the "没有更多啦" toast, the comment list's pull-to-refresh can stay in its refreshing state. The test should confirm the list always returns to idle after each load, so users are not left looking at a spinner.

The existing paging test in VideoJobsTest loads comment pages until the adapter holds items up to "第25条" and a "没有更多啦" toast appears. It checks the adapter contents and the toast but says nothing about the pull-to-refresh view itself. So a load path that never calls the refresh-complete step, most likely the "no more data" branch, would pass unnoticed and leave the list stuck mid-refresh.

I want to pin down the view's state, not the data. I look up the list by R.id.pulllistview on the activity, cast it to PullToRefreshListView, and assert that getState() equals PullToRefreshBase.State.RESET after the last load. That needs an import of PullToRefreshBase. Checking State.RESET is stricter than checking isRefreshing(), because it also excludes the intermediate states. Putting it after the toast check covers the end-of-data case. If the activity code does not yet reset the list on that path, the assertion will expose it, and that code will need a look.